The sort-order settings screen inflates the layout_default_sort_order layout, but its view-binding class carries a name that points to a "fragment setting sort order" layout. No such layout is used here. The binding's own doc comment already says it binds layout_default_sort_order. Anyone reading the fragment, or searching for the layout's binding by the usual naming rule, lands on a name that does not match. The binding class should be named after the layout it actually binds, and every use in this fragment should follow. Behaviour must not change at all.

Today `SettingSortOrder` extends `SortOrderFragmentBase<FragmentSettingSortOrderBinding>`. Its `createBinding` inflates `R.layout.layout_default_sort_order` with attachToRoot set to false. It then looks up each child view by hand, breaking out on a missing id, and builds a `FragmentSettingSortOrderBinding` from a `RelativeLayout` root followed by nineteen view arguments. `onViewCreated` casts `getBinding()` to that type to attach the sort listeners, and the static `bindingOf` helper returns the same concrete type. The binding class itself is documented as binding layout_default_sort_order, so its name is the only thing out of step.

The problem is naming. View binding names a class after its layout file, so a reader expects the binding for layout_default_sort_order to be called `LayoutDefaultSortOrderBinding`. The current name suggests a separate fragment layout, which sends people looking for a resource that does not back this screen. I will rename the class to `LayoutDefaultSortOrderBinding`. Because it is a public Java class, its source file has to move to the matching name. Its field list and its constructor signature stay exactly as they are, parameter for parameter. Renaming the layout resource to fit the class would be the other way round. I am not taking it, because it would touch the resource and every `R.layout` reference to it, and probably other screens that include it. Renaming the class keeps the change to Java identifiers.

In this fragment, every mention of the type has to follow: the generic argument on the superclass, the return type of `createBinding`, the local variable and constructor call in the hand-binding code, the cast in `onViewCreated`, and the return type and cast in `bindingOf`. The comment above the constructor call names the binding type, so it changes too. Its warning still applies, because the arguments must follow the constructor order. Runs of `ImageView`, `LinearLayout` and `TextView` parameters mean a swapped pair would still compile. I am not reordering anything, so that risk does not grow. Beyond this file, callers of `bindingOf`, the listener classes that take the fragment (such as `SortByDateListener` and `SortByNameListener`), and anything else typed against the old binding name still need a look. Some probably reach into the binding's fields.

The edge cases are mostly at compile time. A cast still naming the old class would no longer compile once the old class is gone. The `(RelativeLayout) root` cast and the missing-id path are not touched by the rename. If anything refers to the class by its string name, for example through reflection or keep rules, the compiler will not catch it, so a text search for the old name across the project is worth doing.

The build is the main check. Beyond that, a test should inflate `SettingSortOrder`, call `bindingOf`, and confirm it returns a non-null binding whose `rootView` is the inflated root. It should also confirm that the sort rows, such as `lnSortByModifiedTime` and `lnSortByCreatedTime`, have the click listeners that `onViewCreated` sets. That pins down that the rename left the view wiring unchanged.